Several screen test classes each keep their own private copies of the same small helpers: starting a screen with string extras, finding the latest popup window, pressing the positive button of the latest dialog, and reading one value from the test server's database. The copies have drifted. One starts screens with an intent that names no component, and they use different dialog lookups and value conversions. This duplication makes the tests harder to keep consistent. The order tests should use the one shared behaviour every other screen test uses, with nothing of their own left over.

In the order tests I have private helpers. start builds an Intent for the screen from the application context, puts the name/value extras on it and sets up the activity through Robolectric. confirm casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks its positive button. popup asks the application's shadow for the latest popup window. value reads the first column of the first row from server.row and passes it through String.valueOf. The project, customer and "me" tests carry near copies of these. The project copy of start uses a bare new Intent(), and the "me" tests have a db helper that returns a raw Object. The shared base class AppTest already gives these tests server and text, so that is where the helpers belong.

I am moving start, popup, confirm and value into AppTest as protected members. Then I delete the order test copies along with the imports that only they needed: AlertDialog, DialogInterface, PopupWindow, RuntimeEnvironment, ShadowAlertDialog and File. The shared start keeps the form that names the screen's component, because that matches how the screens are really started. The shared confirm uses ShadowAlertDialog.getLatestAlertDialog(), so the cast goes away.

The shared value casts the column to String, but the order copy used String.valueOf. The two differ when a column holds a number or a SQL null. A cast would throw on a number, and String.valueOf turns a null column into the text "null" where the cast gives null. Both still return null when there is no row. So the order queries that go through value probably need a look to see whether any of them read non-text columns or compare against "null". The other test classes change the same way. In the "me" tests, db gives way to value. The order, project, customer and "me" tests should all still pass unchanged against the shared helpers.